Today, callers asking whether the device is connected only get a yes or no. They cannot tell whether the active network is Wi-Fi, cellular or Ethernet, so code that needs to act on the connection type has no way to learn it. The connectivity check should report the active network's transport, or a clear "no network" result.

Right now isNetworkConnected just checks that capabilities(context), which looks up the active network's NetworkCapabilities, is non-null. That folds "connected" and "what kind of connection" into one boolean. I'm keeping the function name but changing it to return an Int: -1 when there is no active network, otherwise the matching NetworkCapabilities.TRANSPORT_* value. I test Wi-Fi, then cellular, then Ethernet, and take the first transport the capabilities have. A network with none of those three, such as VPN-only or Bluetooth, also returns -1. That folds "connected via something else" into "not connected", which is worth noting in review. The doc comment should state the contract.

Every caller that used the result as a Boolean now has to compare against -1 or check a specific transport. I still need to find and update those callers. isInternetAvailable is unchanged. Tests should pin -1 for null capabilities, the return value for each of the three transports, the Wi-Fi-first order when several transports are present, and -1 for a network with none of them.